Analytics events are logged through several holder classes with different names: AnalyticsHolder2, AnalyticsSingleton, AnalyticsTracker, TrackingAnalyticsHolder, and AnalyticsHolder under two field names. Each screen reaches the same Firebase analytics through whichever one it picked. I want every screen to use one holder and one field, so the logging path is easy to find and keep up.

The pet age fragment logs "pet_age_calculated" through AnalyticsHolder2.firebaseAnalytics. Other screens use AnalyticsSingleton, AnalyticsTracker, TrackingAnalyticsHolder, or AnalyticsHolder under either analytics or firebaseAnalytics. In AnalyticsHolder, firebaseAnalytics is just an alias of analytics. It also carries an unused INSTANCE that only exists to be fetched, as DateToDateViewModel does with TrackingAnalyticsHolder.INSTANCE. I am settling on AnalyticsHolder.analytics as the single entry point. Keeping the alias would leave two names for one object, so I am deleting firebaseAnalytics and INSTANCE outright.

In this file the change is only the import and the call site. The event name, the user_id bundle built from getUserId() ?: "", and logging before validation all stay the same. Every caller of the removed names has to move over, in both Kotlin and Java. Whether the old holder classes are used anywhere else still needs a check. A test should confirm that "pet_age_calculated" still fires with user_id, including an empty value when there is no user, even when validation fails.